In the points-of-interest list, entries with the new categories 10 (kids) and 11 (other) show no icon of their own; they currently get the restaurant icon instead. Each of these two categories should get its own icon so users can tell them apart from restaurants.

The adapter picks an icon by checking `o.getType()` with `contains` against "1" through "9" in order. Types "10" and "11" both contain "1", so they hit the first branch and get `R.drawable.restaurant`. Adding branches for "10" and "11" at the end of the chain does nothing on its own, because the restaurant branch catches them first. So the restaurant check has to become `equals("1")`. The other `contains` checks for "2" to "9" can stay: neither "10" nor "11" contains any of those digits, so both reach the new branches. A full switch to exact matching would be cleaner, but this is the smallest fix for the values in use.

The new branches use `R.drawable.kids` for "10" and `R.drawable.overig` for "11". Those image resources need to exist in the project. A test should check that type "1" still shows the restaurant icon, and that "10" and "11" each show their own icon.